Several injected fields are named after a different service from the one they hold. RateReviewDialog's bookReviewService holds a ShopReviewService. FragmentAddCredit's and AddShopFragment's shopService, and BillGenerator's staffService, hold a ShopUtilityService. Other fields have the same problem. Because of this, the component carries comments whose only job is to explain that a member "receives" some other type, and readers can easily misjudge which API a screen talks to. Each of these members should be named after the service type it actually holds. Wiring and behaviour should not change, and the explanatory comments should no longer be needed.

Today the component wires several screens through static MembersInjector methods whose names follow the target field, not the service type. injectRateReviewDialog calls injectBookReviewService with a ShopReviewService. injectEditShopImageFragment calls injectItemImageService with a ShopImageService. FragmentAddCredit and AddShopFragment go through injectShopService with a ShopUtilityService. PushNotificationComposer's injectStaffService is given a MarketSettingService, FragmentPlaceOrder's injectTransactionService a RazorPayService, and BillGenerator's injectStaffService a ShopUtilityService. The code works, but every one of these sites needs a comment saying "the member set by X receives a Y". The Javadoc on getShopUtilityService even notes that its targets store it under members named for other services.

The cause lies in the target classes themselves. Their fields were probably copied from screens that used other services and never renamed. The generated injectors take their method and parameter names from the field, so the mismatch spreads into every injector and into this component. The fix belongs at the field: rename each one after its type, and the matching injector methods, provider fields and parameters follow.

Another fix the comments hint at would be to change the field types to match the names, for example making staffService an actual StaffService. That would change what each screen talks to, so it is a behaviour change, not a cleanup. A second option is to keep the names and rely on the comments, but that leaves the confusion in place. Qualifiers would not help either, since nothing here has two bindings of one type that need telling apart. Renaming keeps every binding as it is. Each getter, such as getShopUtilityService, getMarketSettingService or getRazorPayService, is still called the same way and in the same order.

In this component, the calls move to the new injector method names. The comments that only described the naming mismatch go away, and those that still say something useful stay. I keep the note that RateReviewDialog's ShopReviewService is a separate instance from the ones ShopDetailFragment and ShopReviews get. I keep the line that provideMarkets supplies the MarketSettingService along with the shared Gson. I keep the note that FragmentPlaceOrder builds three services, so provideRetrofit is called three times, and BillGenerator's "one Retrofit is built". The Javadoc on getShopUtilityService shrinks to the count of eight targets. In PushNotificationComposer, Gson is still injected before the market setting service.

The injectors write straight to the fields, and the comments in two of them say those fields must stay non-private. So the rename has to happen on the fields in each target class, not through accessors. Every place inside those classes that reads the old field names, such as calls through staffService or transactionService, has to be updated too; that still needs a look class by class. The MembersInjector classes that have provider fields and create() factories also need their providers renamed, which is cosmetic but keeps them consistent. Anything else in the project that calls the old static inject methods needs checking as well.

The main check is that the project compiles, since a missed reference to an old name fails the build. Beyond that, a test should inject each affected screen and confirm that the renamed field is non-null and of the expected service type. For FragmentPlaceOrder it should confirm that the RazorPayService, CartStatsService and OrderService fields are all set. For PushNotificationComposer it should confirm that gson and the market setting service are both set.